Every label-center facade interface hardcodes the "/api" prefix in its class-level request mapping. If the API base path ever moves, each interface has to be edited by hand, and one missed file breaks routing. The base path should be defined once and shared by all facades.

Right now SceneQueryFacade maps to the literal "/api/scene", and its siblings do the same with "/api/labelSceneExt", "/api/label/mng", "/api/label" and "/api/category". The shared "/api" segment is repeated in each annotation. I want one constant in LabelcenterConstants that every facade concatenates with its own suffix. Annotation values must be compile-time constants, so a static final String used with "+" works here, while a config-driven value would not. A global servlet path prefix is another option, but it would also shift anything else routed through that servlet, and it hides the prefix from clients that read these interfaces.

Edge cases: the constant should hold exactly "/api" with no trailing slash, so every resolved path stays byte-identical. The pairs that share a prefix (LabelQueryFacade and LabelPrivateQueryFacade, CategoryQueryFacade and CategoryMngFacade) must still resolve to the same base. All facade interfaces need the import. A test should check that, for example, /api/scene/search still routes as before.